In DisappearingItemsElement.update, the local holding the cast node is named itemPlacementNode, although it is a DisappearingItemsNode. That misleads readers about which node type the animator swap acts on. It should read clearly, with no change in behaviour.

The update method casts the ModifierNode to DisappearingItemsNode and calls the result itemPlacementNode. It then compares the node's current animator with the element's animator through CollectionUtils.areEqual. If they differ and node.isAttached is true, it calls flushScopes on the old animator, clears its previousSet, and assigns the new animator. A detached node keeps its old animator. The name hints at item placement, a different concern, so anyone checking the flush-and-swap logic has to stop and confirm the type. I'll rename the local to disappearingNode and leave every expression untouched: the same equality check, the same attached guard, the same order of flush, clear and assign.

This is a rename inside one method, so no callers change. The same cleanup of vague names such as test, args and tempApplier is probably happening in PendingChanges alongside it. No new test is needed. Existing tests of the animator swap should still pass, covering the differing-and-attached case as well as the detached case.